When textdemo is tapped in the demo activity and the request to NetConst.CSJK fails, the user sees nothing. A non-"0" code, a network failure, and a response that fails to parse all leave the screen unchanged, with no message. For parse errors the exception is swallowed, so nothing reaches the logs either. The user cannot tell a failed request from one that is still in progress. Every failure path should give a short failure notice on screen, and textxs should keep its current text. A successful response should still show the name and money as it does now.

Right now the onResponse callback parses the body and reads obj1.getString("code"). If the code is not "0", it sends what=2 before the main branch, and the else branch sends what=2 again. So a bad code produces two messages. If "code" is missing, or data is not valid JSON, getString or the JSONObject constructor throws into an empty catch. Nothing is logged and no message is sent. The network-failure path sends what=2 as well. handleMessage only checks what == 1, so every what=2 is ignored, and parse errors never reach the handler at all.

I'll make what=2 the single failure signal and give it a visible effect. In handleMessage I'll add a branch for what == 2 that shows a short Toast and leaves textxs alone. That needs the Toast import. The handler runs on the main thread, so the Toast is fine there, and it can use demoActivity.this as its context. For the empty catch, I'll print the stack trace and send what=2, so parse errors go down the same path as a bad code. I'll also remove the early "code != 0" check. With a toast attached, leaving it in would show two toasts for one bad response, and the else branch already covers that case. I'm keeping the existing message-passing style rather than calling runOnUiThread from the callback, so all UI updates stay in one handler.

One edge case: an exception thrown after message 1 has been sent would now send a 2 as well. I should check that nothing after the send can throw. Tests should cover four cases. Code "0" with valid data shows the name and money and no toast. A non-"0" code shows exactly one toast. A missing code or malformed data shows one toast. A network failure shows one toast. In every failure case textxs keeps its previous text.